Several classes carry casts and temporary variables that no longer do anything, such as narrowing an already-int id or casting results that are already typed. Strip this clutter so the code reads plainly, with no change in behaviour, and drop imports that become unused.

In DocalertsAdapter, the specialty id for the image lookup is read by casting the first element of but.getEspecialidades() to Especialidad and then narrowing getId() to int. The list probably already holds Especialidad elements and getId() probably already returns int. That would make both casts dead weight, and the Especialidad import would exist only to support the cast. I should check both before removing them. If that holds, I read the id directly and drop the import. The value passed to imgDS.getIDimagenByIdEspec and the exclude list are the same as before.

The same cleanup applies elsewhere. DocalertsListFragment narrows item.getId() for putInt. Its comment explaining that narrowing is no longer true, so it needs trimming. The filter lists in the other file no longer need their casts. CompartirFragment can drop the AppCompatActivity casts around getActivity() and that import. Several dialog builders can return create() directly. Since nothing behaves differently, a test only needs to confirm that the alert image still resolves for the first specialty.